The generated analytics service client dispatches the "track" action through a separate responder helper with its own JSON decoding. Unknown actions throw an unqualified exception. It should follow the same dispatch and error conventions as the other generated host-service clients so all clients behave uniformly.

Right now the "track" branch hands the callback, the handler from getTrack(), and a request decoded with transformer.objectMapper.readValue into CapabilityResponder.respond. The else branch throws a bare UnknownCapability. Most of the sibling clients are moving to one shape: call process on the handler with toModel(argument, RequestType::class.java), callback.asTyped() and a null context, and throw CrossplatformService.UnknownCapability. This client should match. I'm not choosing the other route, keeping the responder helper and swapping only the decoding. Leaving one client on a separate path keeps an extra dependency and splits behaviour.

The import of capability.CapabilityResponder goes and CrossplatformService comes in. The request type `CordovaAnalyticsClientProto$TrackRequest` stays as it is. Unknown action names should still throw, and bad JSON should still fail, now through toModel; I should check that it still surfaces as JsonProcessingException. A test should confirm that "track" reaches the handler with the decoded request and that an unknown action raises CrossplatformService.UnknownCapability.